The list screens and their item views use names that say nothing about what they do or are left over from other code. Each list activity exposes a generic doSomething(bundle, type) for opening its next screen. The customer item view stores its customer in a field named Selhos, as if it held a hospital. The order fragments call their adapter and models "video". This naming makes the edit, add and order-detail paths hard to follow. I want names that describe the action or data, with no change in behaviour.

In the customer item view, the current customer is kept in a field called Selhos. The constructor sets it to an empty CustomModle, and setData replaces it, so edit and delete always have a non-null target. The edit handler puts it into the bundle under "editcus" with type 1. The add handler sends type 3 with no model. Both cast mcontext to CommonCustomListActivity and call doSomething, which only calls openActivity for AddCustomActivity_. The name Selhos looks copied from CommonHosItemView, and doSomething hides the fact that the call opens the add/edit customer screen.

I'll rename the field to Selcus and give each activity's doSomething a name for the screen it opens: openAddCustom, openAddCommonHos, and openOrderInfo on MainOrderListActivity. I considered one shared method on BaseActivity, but each activity opens a different target class, and the callers already cast to the concrete activity. A shared name would keep the same vagueness, so per-activity names are clearer. Bundle keys, type codes and target classes all stay exactly as they are, so the screens still receive the same extras.

Every caller has to change with the renames: CommonHosItemView, OrderFragment and HistoryOrderFragment. While in the fragments I'll rename videoAdapter and videoModle to orderAdapter and orderModle. The project still needs a search for any other doSomething caller, since a missed one would fail to compile. This is a pure rename, so a successful build is the main check. On top of that, a quick pass should confirm that edit, add, delete and tapping an order still open the same screens with the same type values.